The character info panel's presenter no longer builds against the rest of the project. Several things it relies on have been renamed or moved: the message-count formatter, the constraint group for the detail views, the name setter on the message text, the tag binding's root, the character search group's access, and how the role detail and tag search screens are opened. The panel should compile again and behave as before. It should still show and hide the details, show the name, like count and message count, list clickable tags, and open the detail or tag search screen.

Today CharInfoPresenter shows and hides its detail views by walking the referenced ids of a constraint group on MergeCharInfoBinding, and sets the bottom padding through e_2.s. It fills in the name, the liked count and a formatted message count. It inflates one LayoutCharTagBinding per tag, and wires a guarded click that opens the role detail screen. A tag click opens a tag search screen for the tag's name. Most of those steps go through a name that has since changed elsewhere, so the file fails to compile rather than misbehaving.

The cause is a coordinated rename across the project. The group on the merged binding is now infoGroup instead of groupDetail. The message view takes its text through submitText, not setName. The count formatter now lives on app.conversation.db.LogUtils as formatCount. I import it under the old CountFormat alias so the call site reads the same. LayoutCharTagBinding's root has to be read through the rootView field. The getRoot accessor only returns a plain View, and assigning text needs the typed view. That matches how ItemFlowTagBinding's rootView is used as an AppCompatTextView in FlowTagBinder, so I expect the same typing here, though I still need to confirm it in the generated binding. CharacterSearchGroup is referenced directly instead of through an instance field, probably because it is now a singleton object. That line is a bare expression whose purpose is unclear, and I leave its behaviour as it is.

For navigation I stop calling static createIntent helpers on RoleDetailActivity and RoleTagSearchActivity. Instead I go through AppContextProvider.createRoleDetailIntent and NavigationEventHelper.createRoleTagSearchIntent in app.context. A different kind of change happens in VipNavigator, which drops the extra navigator hop and calls createVipShopIntent on VipShopActivity directly. I could keep importing the activities if they still exposed companion helpers. But the project is moving intent construction out of the activity classes, and using the shared helpers keeps this presenter from depending on those screens directly. I pass the same arguments as before: the activity, the RoleInfo and from.from for detail, and the context with the tag name for search.

Behaviour should not move. The show path still sets every referenced view to VISIBLE, and the hide path still sets them to GONE and restores a bottom padding of e_2.s(8). The detail click still does nothing when role is null or no tracked activity exists. The tag click still casts view.tag to TagData, so the tag must keep being set on each inflated view. I still need to check that formatCount formats the same way countMessages did. I also need to check that submitText does not animate or defer in a way setName did not.

A test should pin down a few things. Hiding the group leaves all referenced views GONE with a bottom padding of 8 in e_2.s units. Showing makes them VISIBLE. Each tag view carries the tag's name as text and its TagData as tag. Clicking a tag starts an intent for the tag search screen with that name. The detail click launches the role detail intent with the given source. The message count string should match the formatted count for a few sample values.